Enemy and dog code is full of redundant casts on collisionSprite, sRegistry.paddle and sRegistry.dogLight, such as ((Sprite) collisionSprite).height. They make the collision-box code noisy and hard to read. Drop the casts and any imports they leave unused. Collision and positioning behaviour must stay exactly the same.

In GiantWorm's direction switch, cases 1 and 3 set collisionSprite.width, x and y directly, but cast to Sprite only to set height. Worm, MaskedOne and Dog have the same pattern, and MaskedOne also casts the paddle to Paddle to reach speed. The field types probably already expose height and speed, which is why width, x and y need no cast. If so, the casts are dead weight, and a Sprite cast could throw if collisionSprite were ever a different subclass. I'll check the declared types of collisionSprite, paddle and dogLight before trusting this.

Removing the casts leaves the Sprite import in GiantWorm, and Paddle in MaskedOne, probably unused, so those imports go too. Other files presumably follow the same pattern. Nothing changes at runtime, so a clean compile plus a check that the collision boxes for directions 1 and 3 still come out 32 by 32 at the same offsets covers it.